The barcode camera screen misbehaves during scanning. The boxes drawn around detected barcodes never go away, so they pile up frame after frame. On a phone held upright they are also drawn in the wrong place and at the wrong size. Each frame may be released before the barcode reader has finished with it, and a new reader is set up for every frame and never released. Outlines should show only the barcodes in the latest frame, in the right place for any camera rotation, and the screen should release its scanning resources when it closes.

Today the analyzer in the camera setup runs on an executor created inline with Executors.newSingleThreadExecutor(). Nothing keeps a reference to it, so nothing ever stops it. For each frame it builds an InputImage from the media image and calls scanQr, then calls img.close() at once. But scanner.process is asynchronous. That means the ImageProxy, and the media image behind it, can be closed while ML Kit is still reading it. The frame has to stay open until the task finishes. So scanQr should return its Task<List<Barcode>>, and the analyzer should close the frame in an addOnCompleteListener. A complete listener fires on failure as well as success, so the frame is still released when detection fails. When there is no media image, the frame still has to be closed straight away, or keep-only-latest will never deliver another frame.

I will keep the executor in cameraExecutor, which is probably a field declared elsewhere in the class, so that stopCamera can shut it down. I still need to check that stopCamera really does shut it down and that the field is declared the way I expect.

scanQr also calls BarcodeScanning.getClient(options) on every frame. It never closes that client, so native detector resources build up. I will keep one BarcodeScanner in a property, create it on first use, and close it in onDestroy after stopCamera. I am choosing lazy creation in scanQr over creating it in onCreate because the options are already built there. This way the change stays small.

The outlines pile up because every DrawRect is added to rootView and never removed. I will keep the views from the last result in a list. At the start of the success listener I will remove those views from binding.viewbarcodeCamera and clear the list, and each new element will be added to the list when it is attached. I need to check that rootView is the same view as binding.viewbarcodeCamera; otherwise the removal would miss. Task listeners run on the main thread by default, and the additions run in runOnUiThread, so the list is only touched on the UI thread and needs no locking. If a frame finds no barcodes, the old boxes are still cleared, which is what the user should see. If detection fails, the old boxes stay until the next successful frame. I accept that, since a failure says nothing about what is in view.

The misplacement comes from the scale factors. They divide screen size by image.width and image.height. But ML Kit reports bounding boxes and corner points in the upright image, after the rotation given to fromMediaImage. When rotationDegrees is 90 or 270, the upright image has its sides swapped. So I will check rotationDegrees % 180 != 0 and, in that case, swap width and height before computing the ratios. Rotations of 0 and 180 keep the current behaviour.

A test should pin down four things. First, with rotation 90, a barcode's coordinates map onto the screen using the swapped dimensions. Second, after two results in a row, only the outlines of the second result are attached. Third, an empty result leaves no outlines behind. Fourth, only one scanner client is created across many frames, and the frame proxy is closed only after the task completes, including when it fails.